The BlockTransform interface declares itself and each of its methods with a redundant "abstract" modifier. This is noise that linters flag and that makes the contract harder to read. The interface should be declared plainly, with the same method signatures and checked exceptions.

Today BlockTransform is written as "public abstract interface", and init, getAlgorithmName, getOutputSize, processBlock and reset are each marked "public abstract". In Java an interface is already abstract, and its non-default, non-static methods are implicitly abstract. So the modifier changes nothing in the compiled contract, and dropping it is purely a readability cleanup. I keep "public" on each method, even though it is also implicit. That stays closer to the file's existing style and keeps this a one-keyword removal rather than a broader reformat.

The parameter lists, return types and throws clauses stay exactly as they are. That means init still declares IllegalArgumentException, and processBlock still declares MessageScreen and IllegalStateException. Implementors should therefore compile unchanged, and callers too. There is no behaviour to pin down with a new test. A clean compile of the interface and every existing implementation is the check that matters.